The view injector for the backup screen is full of casts that do nothing. The calls that find and cast views already return the field's type, yet each result is cast again to ListView, TextView or View. That clutters the file, produces redundant-cast warnings, and forces imports that exist only to serve those casts. Clean up the injector so each field is assigned without the extra cast. The same fields must still be bound to the same views, and the click handlers must keep working.

Right now `inject` assigns `mListView` and `mTitleView` by wrapping `finder.castView(...)` in an explicit `(ListView)` or `(TextView)` cast. It assigns `mCreateBackupFileView`, `mProgressView` and `mReloginView` with a `(View)` cast over either the `view` local or `findRequiredView(...)`. Both `ListView` and `TextView` are imported only for those casts. Because `castView` is generic, it probably infers its return type from the assignment target, and `findRequiredView` already returns a `View`. So every cast here is redundant. In another injector I'm cleaning up in the same pass, `FragmentRate$$ViewInjector`, an `((android.view.View) view)` cast sits on the `setOnClickListener` receiver, and that one is just as needless.

The fix is to drop the casts and let assignment conversion do the work. Once they are gone, the `ListView` and `TextView` imports are unused, so I remove them. `View` is still needed for the `view` local. I'm not touching anything else. The resource ids, the failure-message strings, `CreateBackupClickListener` and `BackClickListener` stay as they are, and so does the binding order: the `createFile` field first, then its listener.

The edge case to watch is type inference. This compiles only if `castView` really is declared generically and the target fields in `ActivityBackupBase` have the types I think they have. I still need to confirm both, since a raw `View` return would break the `mListView` and `mTitleView` assignments. Behaviour does not change, so a build plus a quick check that the backup screen still binds its list and title and still responds to the create and back clicks covers it.